The feeder timer edit screen, like several other setting screens, configures its window with bare integers: 1024, 128, and a soft input mode of 2. A comment is the only thing that explains them. Readers have to trust that comment or look up the values. The screen should state its window setup by name, so its intent is clear and it matches the other screens, with no change in behaviour.

In onCreate, IPCSettingFeederTimerEdit calls setFlags(1024, 1024) once before super.onCreate and once after it. After super.onCreate it also calls setSoftInputMode(2) and setFlags(128, 128). A comment spells out that 1024 means fullscreen, 2 keeps the soft keyboard hidden, and 128 keeps the screen on. The meaning sits only in that prose, so the comment and the code could drift apart. I'll replace each literal with its WindowManager.LayoutParams constant: FLAG_FULLSCREEN, SOFT_INPUT_STATE_HIDDEN and FLAG_KEEP_SCREEN_ON. That needs an import of android.view.WindowManager. I'll shorten the comment so it states intent and no longer translates numbers.

These constants hold the same values, so behaviour does not change. I'll keep the call order and the fullscreen call on both sides of super.onCreate exactly as they are. Explaining or reworking the double call is outside this task.

The same cleanup goes into the other setting activities: IPCSettingRemoteCtrl, IPCSettingHealth and IPCSettingHealthEdit. In ActivityLiveView_v3 it covers the intent, pending-intent, calendar, SDK-version and notification flags, and the connection-status colours become Color constants. Any test only needs to confirm that the window still ends up fullscreen and keeps the screen on, and that the keyboard stays hidden when the screen opens.